The home screen registers a battery-change receiver and never removes it. Once the activity is destroyed, the registration lingers and keeps pointing at a dead screen. Leaving and reopening the app piles up such registrations. Closing the home screen should drop its battery receiver, and the home screen test should check for this.

The home test today builds the activity through the home() helper and gets back only the activity. It then checks that the wave view follows battery broadcasts, but the test can't drive the lifecycle past setup. I'm giving BatteryAlarm_Home an onDestroy that unregisters batteryInfoReceiver before calling super. The alarm activity gets the same fix, and the background service gets its own teardown. To cover this, the test has to hold on to the controller.

So in showsTheLiveLevelAndStartsTheService I build with Robolectric.buildActivity(BatteryAlarm_Home.class).setup() and keep the ActivityController. I take the activity from controller.get() and leave the existing level and charging assertions as they are. Afterwards I run pause, stop and destroy. The test should then assert that the shadow application returns no receivers for an ACTION_BATTERY_CHANGED intent, matching the check added to the alarm activity test. One edge case is that the service the home screen starts probably registers its own battery receiver from a background thread after a delay. That could make the empty check flaky, so that ordering still needs a look.